The view models call the shared loading helper from the util package under its bare name, handleLoading. In the add-credit-card screen we want a short local name for it that reads as "bind this loading flag to the request", with loading and result behaviour unchanged.

Right now AddCreditCardViewModel imports handleLoading from com.ixrivik.app.util and chains handleLoading(loadingState) after observeOn(uiScheduler) on the addCreditCard call. The same helper is used across the payment-method, checkout and provider view models, each under a local alias, with some alias names shared between files. I'll use Kotlin's import-as to call it bind here. That is a naming change only, so behaviour stays the same. Renaming the helper at its definition would force every caller in the project to change at once. An alias is local to this file and leaves the function and its other users alone.

This file imports two toPresentation functions, one from util and one from presentation.common.model. The error branch probably relies on one of them, so I'm leaving both imports untouched to avoid changing which one resolves. The other view models move to their own aliases at the same time. A test should check that loadingState still goes true while the card is added and false when it finishes. It should also check that a success still sets creditCardEvent to the mapped PCreditCard.